The message classes, SubStateRequest among them, expose their registry-taking parse overloads (parseFrom for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput, plus parseDelimitedFrom) with a project-local registry type, app.core.EmptyRegistryProvider. Callers who already hold a standard protobuf-lite extension registry can't pass it to these overloads. The registry parameter of every one of these overloads, and of the generated registerAllExtensions hooks, should accept the standard protobuf-lite extension registry type. The single-argument overloads and the parse behavior should stay as they are. Other messages in the project share this problem, so the fix should be applied consistently across them.

Right now each registry-taking static parse method on SubStateRequest takes an EmptyRegistryProvider and passes it unchanged to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, along with DEFAULT_INSTANCE. The class does nothing with the registry itself. It only forwards it. So the parameter type is the only thing I need to change in these methods. The bodies stay identical, and so do the overloads that take no registry.

The problem is that the parameter uses a local type, not the one the protobuf-lite ecosystem uses. Code that builds or receives an ExtensionRegistryLite can't call these overloads, and generated-style entry points such as registerAllExtensions also take the local type rather than the standard one. Because the parameter is only forwarded, switching it to com.google.protobuf.ExtensionRegistryLite is the direct fix. I'll swap the import and change the six signatures: parseDelimitedFrom(InputStream, …) and the five parseFrom overloads for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput.

Another option would be to keep EmptyRegistryProvider and add ExtensionRegistryLite overloads next to it, or to make EmptyRegistryProvider extend or wrap the standard class. I don't want either. Parallel overloads double the API surface, and a null argument would then be ambiguous between the two. Building a relationship between the two types keeps the odd local type alive. A straight replacement is simpler. One thing I still need to check: GeneratedMessageLite's three-argument parseFrom and parseDelimitedFrom have to accept ExtensionRegistryLite for the new signatures to compile. They probably already do, or the other files in this change wouldn't work either.

Other classes need the same edit in the same way: ImageGroup, ForceOfflineResponse, EsReachable (including its registerAllExtensions and the nested Reachable parsers), and more. After that I need to search the project for any remaining references to EmptyRegistryProvider, including any callers that pass one in, and decide whether the class can be deleted once nothing uses it. Imports that are left unused should be dropped. In SubStateRequest, the EmptyRegistryProvider import is replaced outright, so nothing is left dangling there. A smaller edge case is callers that pass null as the registry. Those still resolve, because each overload is distinguished by its first parameter type and there's only one registry-taking overload per input kind.

A test should serialize a SubStateRequest and parse it back through each registry-taking overload using ExtensionRegistryLite.getEmptyRegistry(). It should assert that the result equals what the matching single-argument overload returns. For parseDelimitedFrom, it should write a length-delimited message to a stream first. A compile-level check that no signature still mentions EmptyRegistryProvider would catch any class the sweep misses.